Tapping a video lecture in the list does not play it in the app. The player screen shows the raw YouTube id and a Play button, and that button sends the teacher out to the YouTube app or the browser. Teachers lose their place in the app and have to find their way back after every lecture. The lecture should play inside the app: opening it from the list should load that video into an embedded player and start it. If the player cannot start, the teacher should see a message saying the video could not be played.

Right now `YoutubePlayerActivity` extends `BaseActivity`. It reads the id from the "Url" extra, which `ViewVideoLectureAdapter` puts there, and shows it in `tvVideoId`. `onPlayClick` then fires an `ACTION_VIEW` intent for the YouTube watch URL plus that id. So no playback happens in the app at all. The screen is only a hop to another app, and that handoff is the complaint.

I want a `YouTubePlayerView` in the layout. The YouTube player library expects the activity hosting that view to extend `YouTubeBaseActivity`, so the class has to give up `BaseActivity`. That costs me `setUnBinder` and the `setUp` hook. I'll keep my own ButterKnife `Unbinder` and call `unbind()` in `onDestroy` before `super`. Keeping `BaseActivity` and hosting the player through a fragment is the other route. But the screen only needs the player, so a plain `YouTubeBaseActivity` is the smaller change. The activity implements `OnInitializedListener` and calls `initialize` on the view in `onCreate`, right after binding and reading the id. The initializer takes a developer key. I'm leaving that key as an empty constant here, and how it gets set for real builds still needs a look. The button, the watch URL constant and the intent code all go away.

For edge cases: when the player comes back restored, for example after a configuration change, `wasRestored` is true. Calling `loadVideo` then would restart the lecture from the beginning, so I only load the video when it is false. If initialization fails, I show a long Toast that includes the `YouTubeInitializationResult`, so the teacher knows why nothing plays instead of staring at an empty player. I'm not adding special handling for a missing id. The adapter is the only caller and it always passes one, though that is probably worth confirming.

Other pieces have to move with this. The layout needs a `youtube_player_view` in place of `tv_video_id` and `btn_play`. The ButterKnife binding for this activity then binds only `playerView`, with no click listener to set or clear. The YouTube player library has to be a dependency. A test should open a lecture from the list and check four things: the screen contains a `YouTubePlayerView`, the player is asked to load the expected id, no intent leaves the app, and a failed initialization puts up the "Unable to play the video" toast.